When the coroutine running the content update is cancelled, the per-package loop in ContentUpdater treats the cancellation like any other package failure. It logs it as a failed update and carries on with the remaining packages. Cancellation should stop the update promptly rather than be swallowed and logged as an error.

Each package update runs inside something runCatching-like, and the onFailure handler rethrows only non-Exception throwables, meaning Errors. Everything that is an Exception gets logged with "Content update failed for …" and skipped. CancellationException is an Exception, so when the enclosing scope is cancelled, probably during the suspending work inside withContext, the cancellation is caught, logged as a failure, and the loop moves on to the next package. That breaks cooperative cancellation and produces misleading error logs.

The narrowest fix is to widen the rethrow condition so that CancellationException propagates just like Errors, and to update the comment to match. I'm keeping the per-package isolation for ordinary exceptions rather than dropping runCatching, because skipping one bad package is intended. A test should cancel the coroutine while an update is in progress and assert that it ends in cancellation, with no failure logged and no further packages processed. A second test should confirm that an ordinary exception from one package is still skipped so the others update.